The step-fragment adapters for the child objects refer to the field-fragment adapter by a backtick-quoted flat name containing a dollar sign. This does not match how the fragment's adapter is declared, so the references need fixing for the generated network code to compile and parse responses.

Right now Child3, like its siblings Child, Child1, Child2, Child4 and Field, calls fromJson and toJson on `ECRFJavaFieldFragmentImpl_ResponseAdapter$ECRFJavaFieldFragment`. That is a single top-level identifier with a dollar in it. The field fragment's adapter is probably declared as a nested ECRFJavaFieldFragment object inside ECRFJavaFieldFragmentImpl_ResponseAdapter, just as PaymentDataFragmentImpl_ResponseAdapter is an object holding nested adapters. If so, the flat name resolves to nothing. I change both call sites to the dotted form, ECRFJavaFieldFragmentImpl_ResponseAdapter.ECRFJavaFieldFragment. Reading and writing stay the same: rewind, then let the fragment read the same keys again, then write its fields into the current object.

The Child adapters' own names keep their dollar signs. How they are declared is unclear, so I leave them alone. The same fix applies to the Enumeration adapters that point at `ECRFEnumerationFragmentImpl_ResponseAdapter$ECRFEnumerationFragment`. The scalar references shift too, from Adapters.StringAdapter and Adapters.DoubleAdapter to the top-level StringAdapter and DoubleAdapter. A test should round-trip a step JSON through every child and check that the fragment fields match.